The receiver that listens for Bluetooth discovery broadcasts is hard to read and maintain. It talks to the fragment lifecycle through unclear names: a lifecycle field typed as `androidx.lifecycle.y`, a fragment parameter typed as `V0.v_2`, a field `F0`, calls `a` and `f`, and helper calls `i_2.a` through `i_2.e`. Nobody can tell at a glance what it registers, removes or forwards. I want it written against the standard AndroidX Fragment and Lifecycle API names, so callers can pass an ordinary Fragment. Its behaviour must stay exactly the same: it registers on construction and tears down on finished discovery or on stop.

Right now the constructor stores the adapter, keeps the context in a WeakReference, and takes the lifecycle from the fragment's `F0` field. It registers itself through `lifecycle.a(this)`. When a DISCOVERY_FINISHED broadcast arrives, it calls `lifecycle.f(this)` and then unregisters from the context if the context still exists. A catch covers the case where onStop has already unregistered it. onStop does the same teardown, then cancels a running discovery, but only when scan permission is held and an adapter exists. The other callbacks (onCreate, onDestroy, onPause, onResume, onStart) each forward to a static helper in `androidx.lifecycle.i_2`. They probably do nothing beyond the interface's default behaviour.

The behaviour is fine. The problem is the vocabulary: none of these names says what it does. I am mapping each one onto the public API. The parameter becomes `androidx.fragment.app.Fragment`, and `F0` becomes `getLifecycle()`. `a` and `f` become `addObserver` and `removeObserver`. Each `i_2` forwarding call becomes `DefaultLifecycleObserver.super.onX(owner)`. I could have deleted those overrides and relied on the interface defaults. I keep them so the class shape, and the `final` modifiers on them, stay as they are.

One detail needs a check. I am typing the field as `LifecycleRegistry`, but `Fragment.getLifecycle()` is probably declared to return `Lifecycle`. If it is, the assignment will not compile without a cast, or the field should simply be `Lifecycle`. I will confirm which before settling it. The ordering matters too. `removeObserver` must still run before the context unregister and before the `onFinished` callback, so that no later broadcast or lifecycle event reaches this receiver. The try/catch around unregistering must stay for the double-teardown case. Every caller that passes a fragment into the constructor needs a look. Other fragments are moving to standard names like `getContext`, `getString` and `onCreate` at the same time, so those call sites should line up.

A test should pin down four things. Constructing the receiver adds it as an observer of the fragment's lifecycle. A DISCOVERY_FINISHED broadcast removes the observer, unregisters the receiver and then invokes the runnable. Moving the lifecycle to stopped removes the observer. Receiving a finished broadcast after onStop does not throw.